The About dialog lays its text out wrongly. The top and middle lines sit over the icon and margin instead of in the text column beside them. There is also no way to hide the descriptive About text when settings turn it off. The lines should sit in their proper column, and when the About text is disabled the dialog should still open and show the date line.

Right now, in both branches of the constructor, the column layout is never put on contentPanel. In the applet branch a HIGLayout is built from compactColumns and widths and then thrown away. In the full branch, fullColumns is filled in but never used. The constraints.rc(row, widthPos) and rcwh calls therefore run against whatever layout the panel already has, which is probably why the labels end up at the left edge, on top of the icon. The fix is to pass each HIGLayout to contentPanel.setLayout in its own branch, so widthPos points at a real column. Sharing one layout would not work, because the two branches have different column sets.

For the setting, I add topLabel and middleLabel only when settings.isAboutTextEnabled() is true. dateLabel is always added at row 6, so the dialog is never empty. The rows keep their positions either way.

The test should check two things. With the text on, the last JLabel sits at x ≥ 35, past the margin, icon and gap. With an isAboutTextEnabled override returning false, a label still contains the current year.